The contact-loading use case, like the other message use cases, branches on web-service error codes written as bare numbers such as -200 and 20. Their meaning lives only in comments, so a reader has to know the service's codes by heart. The wanted outcome is that each check names the condition it handles, with the same code-to-state mapping as today.

Today the onContactsLoadError callback in GetContacts compares responseCode with the literal -200, which means loaded but no contacts and maps to LIST_LOADED_EMPTY. It compares with 20, which means incorrect credentials and maps to INVALID_CREDENTIALS. Every other code becomes LIST_LOAD_ERROR. GetMessages, OpenMessage, CloseOpenMessage, CreateMessage and SendPollChoice repeat the same literals, and CreateMessage also uses 85 and 86 while SendPollChoice also uses 85. So the same numbers are spread across the package, and the only thing tying them together is the comments.

I am giving the codes names in one shared ResponseCodes holder in the webservices package and pointing every use case at it. I am not adding per-class constants, because those would just copy the duplication. In this class I need LIST_SIZE_ZERO_ERROR and INVALID_CREDENTIALS. Their values must stay exactly -200 and 20, or the mapping silently changes. A test should feed -200, 20 and some other code such as -1 into the callback and check for LIST_LOADED_EMPTY, INVALID_CREDENTIALS and LIST_LOAD_ERROR.